The subject participation screen does not build or run. The fragment's view-creation method has a name the Fragment base class does not declare, so the framework never calls it. Its references to views in the included layouts (empty-state icon and message, no-internet retry button and root, toolbar refresh layout) use names the generated bindings do not provide. The participation request also uses a request method and URL holder that do not match the current networking helpers. The screen should compile against the current layouts and helpers and behave as it is meant to.

Right now the fragment declares its view-creation hook as a method called `a` with the inflater, container and saved-state parameters, marked `@Override`. Fragment has no such method. The annotation makes that a compile error, and even without it the framework would never inflate this screen. Everything else hangs off that method: the night-mode recolouring of the empty view, the first load when arguments are present, the retry click listener, the pull-to-refresh listener and the date-range popup. So the hook has to carry its real name, `onCreateView`.

The second problem is the binding field names. The fragment reaches into `emptyViewBinding`, `noInternetBinding` and `toolbarBinding` through `iconImage`, `messageText`, `retryButton`, `rootLayout` and `swipeRefreshLayout`. The generated bindings expose fields named after the view ids in the included layouts, which are probably `image` and `title` plus a `container` root for the empty view, `button` and a `layout` root for the no-internet panel, and `refreshLayout` in the toolbar include. The roots have different ids in the two layouts, so I can't rename them both the same way. I still need to confirm each id against the layout XML. The neighbouring notices screen is being moved to the same short names (`button`, `recyclerView`), which fits the idea that the layouts are shared and already use these ids.

That settles the alternative the code seems to invite. I could rename the ids in the layouts to match this fragment's names, but other screens use those layouts under the short names, so that would just move the breakage elsewhere. I'll change the references in this fragment instead. The same applies to networking: the request goes through `ApiRequester.sendRequest` and `ApiUrls.mobileApi`. I'll switch to `getJsonObject` and the `ApiUrls.MobileApi` holder, keeping request code 28, method argument 0, the parsed user and semester ids, the date range and the `%20` substitution for spaces. Adding a `sendRequest` alias to the helper would hide the mismatch rather than fix it.

Behaviour must not drift while I do this. The empty-view recolouring still runs only outside night mode, and `setTint` stays behind the LOLLIPOP check. `loadParticipation` still shows the progress dialog only when neither the refresh spinner nor the dialog is already active. Both `finally` blocks and the Volley error branch still dismiss the dialog and stop the spinner. `setLayoutVisibility` keeps its argument order (no-internet panel, list, empty panel) and still leaves the empty message alone when `msg` is null. The refresh listener still resets the range to the overall start date before reloading.

Beyond this file, every other use of the old binding names, and any other caller of `sendRequest` or `mobileApi`, needs a look so the project compiles as a whole. The notices fragment is already being brought in line with the same naming.

A test should pin down that the fragment inflates through `onCreateView` and returns a non-null view. Outside night mode, the empty-state title should come out black. A click on the no-internet button should trigger a reload. A pull should reset the range and reload with the spinner cleared afterwards. With no network, the no-internet panel should be visible and the list hidden. A check on the built request URL should confirm spaces are encoded and the user and semester ids are passed through.